The QR code job callback interface and its methods have unreadable names: b_2 with bT and c, and a_2 with a. That makes every listener hard to follow. Give them descriptive names that say which call is the failure path and which is the success path, keeping behaviour unchanged.

Today QrAnalysisFailedCallback implements b_2. Its bT(String) shows the code_analysis_failed toast and its c(int, Object) does nothing. The class comment has to explain that "only bT reacts", because the names say nothing about which path each method is. The same interface is implemented by QrDecodeCallback, QrCodeEncodeListener, QrScanFailureListener, MultiImagesQrCallback, QrScanResultHandler and f. Callers such as d and f's delegation to NY call bT and c directly. The job type a_2 exposes a(listener). I am renaming b_2 to QrCodeJobListener with onFailure(String message) and onSuccess(int type, Object result), and a_2 to QrCodeJob with setListener. Adding wrapper methods next to the old names would leave the clutter in place, so I am doing a clean rename.

Because this is an interface rename, every implementer, every caller and every import has to change together. The comments and parameter names that mention bT, c, secret or finalUrl also need updating. There is no behaviour change: the toast and the empty success body stay as they are. A compile of the whole module is the real check. Beyond that, a simple test could confirm that onFailure on this callback raises the toast and onSuccess does nothing.